The channel audio page loses its channel after the system tears it down and re-creates it, for example on a configuration change or after process death. A restored page should still show the channel it was opened for, just as it did before.

Right now ChannelAudioFragment takes channelId as a primary-constructor parameter and holds it in a plain property. When the FragmentManager restores a fragment, it instantiates it through a no-argument constructor. That constructor does not exist here, so restoration probably fails outright, and even if it ran, the value would not survive. Fragment arguments are the state the framework keeps and hands back.

I give the class an empty primary constructor. A secondary constructor taking channelId puts the id into a Bundle under a key and assigns it as arguments. channelId becomes a read-only getter backed by requireArguments(). Because callers that pass an id keep compiling, I prefer this to a newInstance factory. The property turns from var to val, so any code that assigns it still needs a look. A test should re-create the fragment from saved state and check that channelId comes back unchanged.